PlatformAdapter still compiles against resource-holder classes, a binding package, and utility packages that the app no longer uses. Point it at the app's generated resources and view binding and at the current utility and base-adapter packages, so it builds together with the other adapters.

Right now PlatformAdapter takes its placeholder from DrawableRes.platformIconPlaceholder in AppIds. CardImageAltBinding comes from app.video.binding, DeviceUtils2 from device, and BaseListAdapter from base. The sibling adapters are moving to com.alpha.book.R and com.alpha.book.databinding, to util.DeviceUtils2, and to common.BaseListAdapter. That includes ChatListAdapter, RoomAdapter, GameGridAdapter and MenuAdapter. This class has to follow, or it breaks on the old imports. The icon reference becomes R.drawable.platform_icon_placeholder, the snake_case file name, just as the chat and game placeholders do.

I'm changing imports and the one drawable reference only. applyDisabledEffect and the bind logic stay as they are, and listener.ItemClickListener is already at the right path. I still need to confirm that platform_icon_placeholder exists as a drawable and that CardImageAltBinding is generated under com.alpha.book.databinding. Building the project and checking that the placeholder shows while icons load should be enough to cover this.